On the personal file page, typing an age outside the accepted range into the age dialog and confirming closes the dialog and shows "请输入正确的年龄". The user then has to reopen the dialog to try again. The dialog should stay open with the toast shown, so the user can correct the value right there.

In ContactInfoBaseFragment, the confirm handler for the age dialog calls dialog.dismiss() before it parses the input. It then checks that inputAge is above 17 and below 66. A valid age updates infoWmAge and calls mContactViewModel.editWmAge. Anything else only shows a toast, and by then the dialog is already gone. The cause is just where the dismiss call sits. I'll move the dismiss into the valid branch, so an out-of-range value leaves the dialog showing with the typed text still in the field. I also need to correct the nearby comment. What happens to non-numeric input depends on the catch block around parseInt, which I still need to look at; I'm not changing it here.

In MineTabTest I'll open the file from the mine tab and wait for getZdWomenInfoData to load. Then I'll click info_wm_age and enter 17. The test should check that the toast text appears and that the dialog is still showing. Next I enter 30 and confirm. The test should check that the dialog has closed and that the model's age is "30".